The profile screen (ChageInforMationActivity) has no test, so nothing checks that it shows the signed-in user's details. Those details are the user info saved from the GetUserInfo reply at login. Nothing checks either that changing the name goes through the edit screen and comes back into the profile. I want a regression test for both, so that this path doesn't break without anyone noticing.

SetActivityTest already exercises the settings screens against the fresh test server, and the ID-card test ends by checking the stored user fields. The profile screen reads the user from ExampleApplication.MySharedPreferences instead of calling the server. So the test first has to save the user info the way the login screen does: it fetches /api/UserCenter/GetUserInfo?userid=1001 through KeChengBaoMingActivityTest.call and passes the JSON string to saveUserInfor. I'm reusing that helper rather than writing my own HTTP code.

With that stored, I build ChageInforMationActivity and assert that tv_name reads 学员小王 and that tv_phone shows the masked 138****0001. The masking matters, and the assertion pins it. Next I click re_name and take the started intent with shadowOf. I check that it carries the current name under the "name" extra. Then I feed back RESULT_OK with "str" set to 王小明 and assert that tv_name updates. I stop at the screen update and don't check server persistence, because this screen's result handling is the thing under test. The new assertions cast to TextView, so I need that import.